On the upcoming matches screen, the bonus banner at the top can get stuck. When the list recreates the banner row, the banner no longer auto-scrolls, and it does not respond to pause and resume. The old one may also keep ticking in the background. The visible banner should always be the one that auto-scrolls and pauses and resumes with the fragment, and old timers should stop.

In the adapter's create-view-holder path for the bonus type, the fragment keeps one BannerViewHolder in a field, and onPause and onResume reach its scrollTimer through it. Right now a holder is built only when that field is null, so any later inflation hands back the old holder. Its itemView is already bound and was never attached to the new viewInflate. The freshly inflated view gets no holder and no padding, and the field points at a stale view. If the RecyclerView asks for a new bonus holder, say after recycling, it also gets a holder that may still be attached elsewhere, which RecyclerView does not allow.

I'll always build a new BannerViewHolder from viewInflate, apply the _10sdp top padding, and store it in the field. Before replacing the old holder, I cancel its scrollTimer if it exists, so two timers never drive banners at once. Keeping just the latest holder still fits the idea that only position 0 uses this type. A test should inflate the bonus type twice and check that the second holder wraps the new view, that the field points at it, and that the first timer is cancelled.